In the weekly calendar row, the separators between neighbouring days are not drawn as upright lines of the intended height. They should appear as thin vertical rules, so each day is visibly boxed off from the next. Only days that have a following day get a separator.

In WeeklyCalender, each day except the last gets a trailing separator. Right now that separator is a HorizontalDivider, called with dividerHeight as its first positional argument, then 0.5.dp and a faded onSurfaceVariant colour. A horizontal divider spans width, not height. Passing dividerHeight positionally probably does not produce a vertical line of that height, and it may clash with the signature of HorizontalDivider now that other call sites use a `height =` parameter. What the row needs is a line that stands between two side-by-side day columns.

Material3's VerticalDivider fits this. I'll call it with Modifier.height(dividerHeight) as the modifier and keep the 0.5.dp thickness and the 0.3f alpha colour. That needs imports for height and VerticalDivider. The `index < weekDayList.size - 1` guard stays, so the last day has no separator. A UI test should check that a week of N days renders N−1 dividers, each dividerHeight tall.